The cart free-send floating view is configured with the raw gravity value 85, so nobody reading the setup can tell where it is anchored. It should be expressed in readable form while keeping exactly the same on-screen placement.

When the cart free-send float is shown, the code lazily fetches the IGrowthProvider and builds a GrowthConfig. That config uses the biz name "cart_free", is not draggable, has a 2dp side margin, and has a bottom margin of 120dp plus the bottom inset. Its gravity is set to the literal 85. That value is Gravity.BOTTOM (80) OR-ed with Gravity.RIGHT (5), so I will write it as that combination and import android.view.Gravity. This matches the wider cleanup of bare layout, visibility and text-size literals in the other cart classes.

The code could suggest Gravity.END instead of RIGHT, since END is the usual modern choice. I am not using it because END has a different integer value and mirrors in right-to-left layouts, which would quietly move the float. This cleanup must not change behaviour, so RIGHT is the only faithful choice.

A check should confirm that the built config still reports gravity 85. It should also confirm the float still sits at the bottom-right with the same margins.